UDP-discovered devices are registered and unregistered in a shared static device map from different threads: discovery packets, timeout timers, and explicit removal. These calls can race and corrupt the map or lose entries. Also, a device that is removed explicitly keeps its timeout timer running, so it can still fire later. Map access should be consistent across threads, and removal should fully stop the device.

Right now the discovery path checks devicesMap.containsKey(user) and then either creates and registers a new UDPDevice or updates the existing one's params and clears its timeout count. This check-then-act is not atomic. Meanwhile the timeout path cancels the timer and calls devicesMap.remove, and removeSelf also removes without any coordination. Those calls probably run on the receive thread, Timer threads and the UI, so they can interleave. removeSelf also leaves the device's timer alive. It can tick again and run the timeout path on an already-removed device, which probably sends a second disconnect broadcast.

I'll guard every access with synchronized(devicesMap). The discovery block goes inside one lock so the lookup and the insert or update happen together. I'm not switching to ConcurrentHashMap: its putIfAbsent doesn't cover the update branch cleanly, and changing the field type may touch other code. Other places that read devicesMap still need a look for the same lock. removeSelf should cancel and null the timer first, the same way the timeout path does. A test should start discovery and removal at the same time, then check that each mac has exactly one entry and that no timeout fires after removeSelf.